The reservation grid no longer builds against the reorganised UI helpers. Theme lookups (attribute colours, theme drawables, text styles) now go through a single shared theme helper class, and it no longer has the method names the grid calls. The appointment button has moved into another package. The reservation mode type now sits with the model classes. The grid's appointment and cached buttons expose their ids under new field names. The grid needs to follow these moves so the project compiles again. Its colours, backgrounds and details popup must look and behave exactly as before.

Right now the grid reads every themed value through ThemeUtils under the old names. Date-button text colours and the Sunday versus weekday backgrounds use getThemeColor and getThemeDrawable. So do the separator buttons and the user label colours, plus the title colour in the details popup. The user label style is set through applyTextAppearance. It imports AppointmentButton and ReservationMode from widgets. showDetails pulls the reservation id from an apptId field on both AppointmentButton and CachedApptButton, and uses -1 for any other view. None of those names match the reorganised code any more, so the file fails to compile.

The shared ThemeUtils in app.ui, which this file already imports, now offers resolveColor, resolveDrawable and applyTextStyle. resolveColor resolves the attribute against the context's theme. It returns the colour resource's value when the attribute points at a resource, and the raw data otherwise. resolveDrawable returns the resource id, or 0 when the attribute is unset. applyTextStyle just calls setTextAppearance with the given style. ReservationListHelper and CustomersActivity are moving onto these same three names, so the grid should do the same. I could leave forwarding aliases with the old names inside ThemeUtils. That would keep two names for one operation alive and mask any callers that were never moved. A straight rename on every call site is cleaner, and the compiler will flag anything I miss.

The work here is mechanical, but I want to keep behaviour identical. Every attribute id stays as it is: 2130969184 for the separators, 2130969906 and 2130968752 for the user label, 2130969485, 2130969486 and 2130969484 for the date buttons, 2130968754 and 2130968755 for the backgrounds, and 2130969907 for the cached details title. The order also matters. The weekday colour is set first, then the Sunday or weekday background, and only then does the today colour overwrite the text colour, so today still wins on Sundays. In the highlight loop a button under the touch point still takes priority over the selected colour. I still need to check whether the old getThemeColor resolved resource-backed colours the same way resolveColor does. A different fallback would shift colours subtly. Also, if a theme lacks one of the drawable attributes, resolveDrawable gives 0, and setBackgroundResource(0) clears the background rather than failing.

For imports, AppointmentButton now comes from views and ReservationMode from model. ButtonShape, CachedApptButton, DateButton, EmptyPlaceholder and ResourceCellView stay in widgets. In showDetails, AppointmentButton's id is now appointmentId and CachedApptButton's is reservationId. The instanceof chain and the -1 fallback don't change. Both ids stay long, so the assignment to resId needs no cast.

Other callers of the old names elsewhere in the project probably still need the same treatment. Any remaining import of the old widgets AppointmentButton or ReservationMode locations would break too, so I'll search for leftovers once this file compiles.

A test should pin down the values the user actually sees. In both light and dark themes, a Sunday button gets the Sunday background and a weekday button the weekday one. Today's button carries the today text colour even on a Sunday. A selected button and an unselected button keep their distinct colours after the highlight loop. showDetails should resolve the right id for an AppointmentButton and for a CachedApptButton, and fall back to -1 for a plain view. The cached and non-cached details should keep their different title and spec text colours.